Filtering the contacts list in the business-card contacts adapter can crash or show inconsistent rows while the user types a search term. The filter empties and refills the adapter's backing list on a background thread while the RecyclerView may be reading it on the main thread. Tapping the check button on a row that is being removed or rebound can also read an invalid position. The search should update the list cleanly, and check taps during updates should be ignored rather than crash.

Right now the filter runnable calls mListDatas.clear() on a worker thread and then adds either all of mList or the matching items straight into mListDatas. Only notifyDataSetChanged() is posted through runOnUiThread. During that whole window the RecyclerView can lay out, scroll or bind against a list that is half-empty or growing, and the adapter's reported count no longer matches what it last told the view. That is the usual cause of index-out-of-bounds crashes and "inconsistency detected" errors. The check button's click handler has a related problem. It calls mListDatas.get(getAdapterPosition()) with no guard, and getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is pending removal or rebind.

My fix is to build the matches into a local ArrayList on the worker thread, leaving the same match conditions in place. Then, inside the runOnUiThread runnable, I clear mListDatas, add the result, and call notifyDataSetChanged(), so every mutation of the backing list happens on the main thread right before the notify. I could swap the mListDatas reference instead, but the field may be shared with the base adapter or other code, so mutating it in place is safer. Synchronizing would not help anyway, because the RecyclerView reads the list without taking any lock. The worker still reads mList, which probably only changes on the UI thread, but that is worth a check. Blank text still restores the full list, and a null text would still throw at trim().

In the click handler I return early when the position is NO_POSITION. A test should run the filter while the view is scrolling and check that there is no crash and the final rows match the query. It should also simulate a click on a holder with NO_POSITION and confirm that nothing happens.